The caption screen's host-only "Allow captions" switch has no test coverage. When the current user hosts the meeting, the switch under "Host caption settings" should start on when captions are allowed. Tapping it should turn the meeting's caption setting off and show the switch as off. Tapping it again should turn the setting back on. This is a host control that affects every participant, so a regression where the switch shows one state while the setting holds another must be caught.

The existing tests in ZmCaptionPageTest open the caption screen, tap labelled entries through the fragment helpers, and check which texts are shown. The only host-role checks happen when the host menu is reached. Nothing currently makes the user a host, so the host settings path, including its allow-captions switch, never runs. To get there I need HostRole to report isHost() as true. A Robolectric shadow with an @Implementation of isHost() does this with the least code. Because HostRole is app code and not a framework class, it also has to be listed in instrumentedPackages, or the shadow will not apply. A shadow also leaves the real caption API alone, so I can check the real AppFacade.getCaptionApi() state and not a stub.

The hard part is finding the switch. "Allow captions" is a text node, and the switch is probably a separate toggleable node on the same row, not merged with the label. I plan to walk from the label up to the root, then take the single node that carries SemanticsProperties.ToggleableState and whose vertical center falls within the label's top-to-bottom bounds. Using single means the test fails loudly if the row layout changes or a second toggle shares the row. I look the node up again after each click, since recomposition can replace it.

The test should pin down both sides of the state. The switch starts On and isCaptionsAllowed() is true. After invoking the OnClick action and idling the main looper, the API reports false and the switch shows Off. A second click returns the API to true, which shows the switch writes the setting both ways and is not a one-way disable.